The pull-to-refresh listeners name their two callbacks differently from class to class: onRefresh/onLoadMore here, onPullDownRefresh/onPullUpLoad elsewhere, and a/b behind an interface called k. They should all use one clear pair of names for pulling down and pulling up, so the paging listeners read alike and are easy to maintain.

Today ClassifyPagingListener implements PullToRefreshListener with onRefresh for the pull from the top and onLoadMore for the pull from the end. Both handlers compute nownum from the adapter count minus 2 and call activity.showLoading(). Sibling listeners use other names, and the order and points listeners go through the unclearly named k interface with methods a and b. I want one naming scheme everywhere: onPullDownToRefresh and onPullUpToRefresh, declared by an OnRefreshListener2 interface in the library package, with k's users moved onto it.

Here I only rename the two overrides. The bodies stay as they are, so the down/up behaviour does not change. The @Override annotations mean PullToRefreshListener itself must declare the new names, or this will not compile. The base class's dispatch also needs checking so it calls the new methods, and every other implementer has to be renamed in the same pass. A test should pin down that pulling down still runs the refresh branch and pulling up still runs the load branch.